The session test helper keeps its own copy of the app's platform registrations and the test user's credentials, which the older stack's tests also need. Both stacks should share one setup, and a listener that connects after sign-in should be told at once.

Today StandInSession.start does everything itself. It starts the CloudServer with its own USER and PASSWORD, registers AndroidPlatform, LocalFile, FilePropertyStore, AndroidPlatformUtil, AndroidFile and the AndroidFileCacheImpl cache, and sets session.url. The older stack needs those same registrations, and the newer one uses them for its file cache. So I am moving them, along with the credentials, into a shared TestPlatform. StandInSession will keep only its own connection and digest factories and the volume and counter settings. Whether TestPlatform.start also sets session.url still needs a look. Because PASSWORD leaves StandInSession, every test that signs in has to use TestPlatform.PASSWORD. That covers this test, UserAccountTest, SumpStorageTest and FolderLoaderTest.

I also want to pin a case that is easy to break. signIn starts its result at 1 and waits on a latch for the connect events. If the service is already open and the listener is never told, the second call ends without success. So the new test signs in once and then expects a second signIn to return 0 straight away.